When the car connects, the application manager context registers this app's car applications in the car's menu and launches them. Nothing answers their car data queries, though, and nothing passes the car's data updates on to them. So features that depend on the car's identity and figures never see them. Examples are recognising the car by its VIN and storing its odometer and tank readings as the vehicle's status. The car applications should be able to query car data and get the car's updates for as long as the connection lasts.

Today ApplicationManagerCarContext only sets up the ApplicationManager on connect. It registers each store application with its name, category and icon, then attaches mListener so that starting an app in the car launches it. On onTerminate it detaches that listener if the manager exists. No one on the app side is talking to the car's data service for this context. The likely cause is that the data queries of the car applications get no answer and the car's updates go nowhere. I'll give the context a CdsMonitor bound to itself. I create and initialize it at the end of the connect path, after the listener is attached, and uninitialize it in onTerminate.

I'm keeping the monitor per context rather than making it a global one. Its lifetime then matches the car connection, just like the application manager's. The null check in onTerminate matters: a terminate that comes before the connect path has run must not fail. I'll also update the class comment to describe the monitor's role. CdsMonitor's constructor and its initialize/uninitialize contract still need a look. A Robolectric test should connect a stub head unit that reports part of the VIN, the odometer and the tank. It should then check that the matching vehicle becomes the active one and that its figures are posted and stored as its status. Teardown should disconnect cleanly.